In SyncEventDispatcher, the private handler names do not match the events they deliver. The cases come from PlaylistEventType ordinals and call into playlist listener methods, yet the handlers are named onSyncStarted, onSyncProgress and onSyncCompleted. This misleads anyone tracing how a playlist event reaches its listeners. The handlers should be named for the playlist events they serve, with dispatch behaviour unchanged.

Right now the dispatch switch keys on the PlaylistEventType ordinal. Case 0 casts the item to TagListItem, case 1 to SlotItem and case 2 to HeaderItem, and each case hands off to a private helper. The helpers cast every listener to a listener interface and call it, for example PlaylistListener.onItemChanged and TrackAddListener.onPlaylistComplete. The "sync" names describe none of this. I'm renaming the helpers to onPlaylist, onPlaylistItem and onPlaylistComplete so each name matches its event. This follows the same convention as the other dispatchers changing alongside it, such as onFullscreen, onMute/onVolume and onPlay/onPause.

This is only a rename. The ordinal-to-case mapping stays the same, and so do the payload casts, the listener casts and the fall-through for ordinals past 2. The comments about ordinal order and ClassCastException still hold, so they stay. The helpers are private, so nothing else in the file or elsewhere should call them by name, though a quick search is worth doing. Any test should pin down that each ordinal still routes to the same listener method with the same item.